Restoring a backup wipes the database before the rows are written. If the file parses but a row then fails to insert, for example because the same row appears twice, the user is left with an empty or partial database and the restore does not report success. A restore that cannot be fully written should leave the existing data untouched.

Today the restore path parses the whole file first, so a malformed file already leaves the data alone. After parsing it calls mCommon.ClearDataBase() and then hands the insert operations to cr.applyBatch. The clearing happens outside the batch. A row that fails, such as a duplicate in ref_currency, aborts the batch only after the tables are already gone. I also need the provider's batch to be atomic. DbProvider's applyBatch should wrap super.applyBatch in palmDB.beginTransaction, mark it successful only when every step passes, and turn an SQLException into an OperationApplicationException. That way the caller's existing error handling still runs.

Rather than putting ClearDataBase itself inside a transaction, I put the deletes into the same batch. I prepend delete operations for the delrecs, oper, pattern, cat, acc and curr URIs at the front of ops. Because they sit at the front, they run before the inserts, in the order ClearDataBase probably used. Since ops is never empty after this, the isEmpty guard no longer skips anything. I should check whether ClearDataBase cleared anything beyond these six tables. A test should restore a file with a duplicate row, check that the toast is not the success message, and check that the default accounts and currencies are still there.